The room dialogs (create room and enter room password) call the shared utility library through short names such as `d1.g`, `u.w` and `ToastUtils.V`. Nobody reading the code can tell what these calls do without digging into the library. This makes the dialogs hard to maintain and review. The same kind of call also appears in other dialogs and fragments across the app. I'd like these dialogs to use the library's normal, documented method names, with exactly the same behaviour: the same padding, the same empty checks, the same length and content rules, and the same toast messages.

The dialogs pad their content views with `u.w(10.0F)` and test the room name and password with `d1.g(...)`. Validation failures are reported through `ToastUtils.V(...)`. From context these clearly mean dp-to-px conversion, an empty-string check and a short toast. The names themselves are unclear, though, and every reader has to rediscover that. The fix is to point each call at the library's descriptively named equivalent. Here that means `ConvertUtils.dp2px`, `StringUtils.isEmpty` and `ToastUtils.showShort`, with the imports updated to match.

I could add a small local helper or wrapper to hide the cryptic calls. That only adds another layer of indirection, and the library already offers these exact operations under clear names. Calling them directly keeps the dialogs consistent with the rest of the app. The other dialogs and fragments are moving the same way: `RoomDialogs2`, the user-center fragment and the pay dialog now use `ClickUtils`, `GsonUtils`, `SpanUtils.append` and so on.

This rename must not change behaviour.

- **Room name prefill.** The create dialog still fills `edit_room` only when `roomName` is not empty. `StringUtils.isEmpty` treats null as empty, so a null `roomName` still leaves the field blank.
- **Name validation.** The submit check still trims the input and rejects it if it is empty, shorter than 4 or longer than 15 characters, with the toast "名称字数限制4~15个字符". It then calls `DialogHelper.hasLetterOrChinese` and shows "名称必须含有文字或字母" on failure. Each rejection still records the click through `SensorsDataAutoTrackHelper.trackViewOnClick` before returning.
- **Padding.** Both dialogs keep a 10 dp bottom padding and full screen width.
- **Toasts.** These are string literals here, so `showShort(CharSequence)` is the right overload. Elsewhere in the app the resource-id overload covers calls like `ToastUtils.T(R.string...)`.

The password dialog needs care. Its click handler shows a toast when the trimmed password is empty, but it does not return. It still calls `listener.onPasswordConfirmed` with the trimmed text, and the toast text speaks of the room name rather than the password. I keep this work strictly to naming. That flow is a separate problem that deserves its own look; I'm not reshaping it quietly inside a rename.

Beyond this file, every remaining use of the short names across the project probably has to move at the same time. Mixing old and new names would keep the readability problem alive, and it may not compile if only the named API is available. I still need to search the whole project for leftover `d1`, `u`, `i0`, `o`, `e0`, `v0` and `x0` imports from the utility package.

Tests should pin the observable rules. For trimmed room names:

- An input that trims to fewer than 4 characters is rejected with the length toast.
- A name of 4 to 15 characters made only of digits or symbols is rejected with the letter/Chinese toast.
- A valid name reaches the listener.
- A null or empty initial `roomName` leaves the field empty.

A layout check that the bottom padding equals 10 dp converted to pixels would catch a wrong conversion method.